When a picture path comes in for the weibo post screen, the app decodes the file twice and crashes if the file cannot be decoded. After compression, the resulting picture is also never queued for upload. The path handling should skip undecodable files without crashing, decode only once, and add the compressed picture to the selection so it actually gets uploaded.

Right now, when path is non-empty, the code calls ImageUtils.getBitmapByPath(path) inline to compare its getByteCount() against SDCardUtils.getFreeBytes(Path()). If the decode returns null, that comparison throws. If the check passes, the code decodes the same file a second time to hand to comp, and recycles the returned bitmap at once. comp is called only so that it writes uploadpic.jpg and sets theLarge. Nothing then puts theLarge into selectedPicture, so the "发表" button turns active but the picture is probably never sent.

I'll decode once into a local, pathBitmap, and guard on it being non-null before the space check, then pass that same bitmap to comp. After recycling comp's result, I'll add theLarge to selectedPicture only if it is non-null, since comp may not set it. Whether comp recycles its input is worth a look. I'll also update the comment to say that undecodable files are skipped. A test should cover three cases: an unreadable path leaves the button colour unchanged and adds nothing, a valid image adds exactly one entry, and the free space does not exceed the byte count.